The home tab test covers only the server-driven icon grid and the search bar's login check. It does not cover the city picker on the home page. A user taps the location control, a city screen opens, and they search and pick a city such as 南京市. The home page should then show that city and the picker screen should close. Nothing protects this flow, so a regression in city loading, search filtering or the hand-back to the home page would go unnoticed. I want the existing home tab test to cover it too.

Today `theIconGridComesFromTheServerAndSearchNeedsLogin` answers the skin list endpoint and clicks the 查招标 and 招采直通车 tiles. It checks which activity each one starts, then clicks `main_page_search_ll` while logged out and asserts that nothing starts. The location control `chooese_address` and the label `mian_page_location` are not exercised at all. I am extending the same test rather than writing a new one. The home activity and its server answers are already set up there, and the city picker is one more home tab feature. I am renaming the method and updating the class comment to match.

For the picker I need to answer `/crm/app/include/initialQueryCityArea` with a minimal payload: `allData` grouped by letter, with a single N group holding 南京市 (id 320100). I do not know whether the city screen fetches this when it opens or later, so I register the answer before clicking `chooese_address`. Then I grab the started activity with `next(main)` and type 南京 into `edit_search`. I assume the filtered results land in `serach_recycler`, and I click 南京市 there using the MarketCase helper that clicks by text within a view. I'm not sure that helper finds RecyclerView children. If it doesn't, the helper may need adjusting.

The assertions should pin down two things. First, `mian_page_location` on the main activity reads exactly 南京市 afterwards, which proves the choice reaches the home page. Second, the city activity `isFinishing()`, which proves the picker closes itself. One detail on ordering: I drain the 招采直通车 start with `getNextStartedActivity()` before opening the picker, so `next(main)` returns the city screen. The logged-out search check stays last and is unchanged, so the picker must not leave a pending start behind. The new imports are Activity, EditText and TextView.